On the short-video bottom tab, the row of sub-tab titles (Hot, Following, Recommend) sits on a black bar, and today it is not guaranteed to stay readable there. The selected title should show in full white and the other titles in a dimmer but still clearly visible white. This matters because users need to see which sub-tab they are on. The tab's existing test should check these colours so the look cannot quietly regress.

The short-video tab test already confirms that the pager's titles are "热门", "关注" and "推荐" and that the pager opens on Recommend. It never checks how those titles are drawn. The title strip is the view with id st_kind, and its first child probably holds one TextView per page. I want the test to cover legibility on the black bar, so I read the current text colour of each title view. Recommend is at index 2 and is selected, so it must be exactly Color.WHITE. An unselected title, for example index 0, should be white with partial opacity. I check that its RGB bits are 0xFFFFFF and that its alpha is at least 0x80 and below 0xFF. A range is better than one exact value because the point is "dimmer but readable", and it leaves room to adjust the shade later. If the assertion fails, it reports the colour in hex.

The class comment should also mention this readability requirement. The imports need assertTrue, Color, ViewGroup and TextView. This only holds if the strip really nests the text views one level under st_kind's first child and keeps them in page order. That layout is an assumption I still need to verify against the indicator widget. Whatever sets these colours has to be in place for the assertions to pass, probably the tab's layout or its indicator setup.